When a user opens the add-post screen without a working network connection, the app can crash as soon as it tries to turn the detected location into a place name. This happens both for the last known location and for a freshly detected one. Without a connection the screen should stay usable: the coordinates should still be recorded, and country, state and city should simply stay empty until they can be looked up later, such as when the user saves.

In AddPostActivity, both location paths call Geocoder.getFromLocation directly. One is the last-known-location task callback and the other is onLocationDetected in the LocationProvider listener. Each then reads country and the related fields through addresses?.getOrNull(0). The nullable chain already handles an empty or null result. Geocoder signals a missing network or an unreachable backend by throwing IOException, and nothing catches it. That exception escapes the callback and probably takes down the activity.

I'll wrap each getFromLocation call in a try expression and let the IOException branch evaluate to null. That way, a failure lands on the same path the existing getOrNull(0) chain already handles. latitude and longitude are assigned from the location object, not from addresses, so they still get set. Only country, state and city end up null. The task says the place should be looked up again when the user saves. I'm taking that from the task and haven't re-checked the save path, so I still need to confirm that it retries and handles nulls there.

I'm catching only IOException, not Exception. An IllegalArgumentException from out-of-range coordinates would mean a real bug, and I don't want to hide it. The two call sites stay inline rather than moving into a shared helper, which keeps the change small. A test should stub the geocoder to throw IOException and check three things: no crash, the coordinates are set, and the place fields are null.